The launcher activity wires up back handling through helper classes with opaque names, `x_2` and `G_2`, which are imported from the `androidx.activity` and `androidx.fragment.app` packages even though they are not part of those libraries. Its back-dispatch helper is also referenced under an outdated name. The settings, about and main activities do the same thing. We want the launcher to use the app's own clearly named back callbacks and the current back-dispatch helper, with the same back behaviour on every Android version.

Right now `LauncherActivity` checks `Build.VERSION.SDK_INT` against TIRAMISU. On API 33 and above it registers an `x_2(3, this)` through `BackInvokedRegistrar.register` with `onBackInvokedDispatcher`. Below that it adds `G_2(2, this)` to `onBackPressedDispatcher`. Both callbacks are imported from androidx package paths, and their names say nothing about what they do. The integer arguments are probably case selectors inside a shared dispatcher class. I plan to swap in app-owned `BackCallback` and `FragmentBackCallback` from `com.quanoro.application.callbacks` and pass the same selectors: 3 for the invoked path and 2 for the pressed path. I will also move to `compat.BackInvokedHelper`. The SDK branch and the surrounding try/catch to `ErrorReporter` stay as they are. Renaming in place keeps behaviour identical. Rewriting the back handling as inline lambdas would mean re-deriving what each selector does, and that is riskier.

The same callback classes are used by `AppSettingsActivity` and `MainActivity`, and `x_2` alone by `AboutActivity`, with their own selector values, so the rename has to land in all of them together. I still need to check how the new callbacks reach into the activity. `startTime` becomes a public `@JvmField`, which suggests a callback reads it directly, so that visibility change goes in at the same time. A test should confirm that a back press on both pre-33 and 33+ devices still triggers the launcher's expected exit or timer handling and is not silently ignored.